The organization header on the profile screen is tied to the home screen's fragment type, so the profile screen cannot bind itself to it. A signed-in user cannot reach their profile from the More screen. Add that entry, and have the header and profile bindings take the profile fragment.

Today `OrganizationUserBinding` is typed against `HomeFragment`. Its `setVariable` casts variable 113 to `HomeFragment`, `setFragment` takes one, and `onItemClick` reads `mFragment` as one. The abstract parent `OrganizationHeaderBinding2` declares the same type. `ProfileBinding2` and `ProfileBinding3` do likewise for `mPaymentInfo` and `setProfileViewModel`. The new profile screen calls `setProfileViewModel(this)` from itself, and the header's item clicks should go back to that screen. So every one of these signatures has to accept the profile fragment type instead of `HomeFragment`.

Widening to a common base such as `BaseFragment` would lose the click handler the binding calls. I'll retype to the concrete profile fragment in all four bindings together, since the abstract classes and their implementations must agree. I also need the More screen's new case 6, which sends guests to OTP and everyone else to the profile. Anything that still passes a `HomeFragment` into variable 113 now fails the cast at runtime, so I need to check the layouts and callers. A test should bind the profile fragment and confirm that a header item click reaches it without a ClassCastException.